When a baby prediction finishes, the result page does not reliably show the right thing. The parents' photos come from whichever two photos were selected first, in selection order, so mother and father can end up swapped. The predicted baby image is not what the result page gets either. After a prediction, I want a result screen showing the generated baby image with the mother's photo first and the father's second, and the prediction screen should then close.

Today the 0x1b completion is handled in another dispatcher. It reads `resultKey` from the `BabyPredictState` and takes `selectedPhotos[0]` and `selectedPhotos[1]` as the parents. That assumes at least two selections and trusts selection order to mean mother then father. It then hands the result to `predictViewModel().showResult` instead of opening a page. `BabyPredictResultState` only holds a `Pair<String, String>`, so it cannot carry a key plus two photo objects. I'm moving the case into this `DispatchTask`. The key becomes `babyGenerateBean.baby_image_url`, falling back to an empty string. Each parent is picked from `genderItems` by `GenderType.Female` and `GenderType.Male`, so the order follows gender rather than position.

The result then goes through `predictAction.openResult`, which starts the result activity with the pair as an extra. It uses the action's own `openResult` override rather than a view-model call. The state type widens to `Pair<String, Pair<Any, Any>>`. A null `img` becomes an empty string, so the inner pair is never null. `first { }` throws if no item of that gender exists, so I still need to check that `genderItems` always holds both entries by this point. `finish()` comes after the result page is started. A test should pin down that the female photo lands first and the male second whatever order they were picked in. It should also check that a missing image yields an empty string, that the key comes from `baby_image_url`, and that the activity finishes.